Several shopper flows misbehave and the shopper tests do not catch them. A nearby open shop can go missing from "shops near me" when many distant shops are listed ahead of it. A shop's menu can come back empty or wrong after the system recreates the screen. Sharing a menu item should send its name together with its photo as a content link. Recycled menu rows can show the wrong controls or open cake details for ordinary items. A cake's price can go stale after its size changes. Placing an order again from history can store a duplicate. I want each of these fixed and covered by tests.

The shopper tests already cover each of these screens, but only along the easy path. In "shops near me" the test creates one near shop, one far shop and one closed shop. That would not expose a lookup that reads only a fixed first batch of shops and then filters by distance. So I am putting 21 far, open, all-day shops in front of the near one. If the near shop still appears, the screen must be looking past that first batch. I do not know the exact page size the app uses. Twenty-one is simply enough to get past a small round number, which I suspect is the limit.

For the menu, recreation is the weak spot. Fragment pages rebuilt by the system after a rotation probably lose the data the activity handed to them when it first made them. I build a second PlaceOrderActivity from the same intent, call setup and then recreate, let the loop run idle, and check that the second page still shows "Tea". In the same test I upload a picture to storage at the item's path, under shops, the shop key, items, and the item key with ".png". Then I tap the share control on the Samosa row. The intent it starts must carry "Samosa" as its text and a stream whose scheme is "content". A plain file path would probably be refused by receiving apps on newer Android versions, so the scheme is the part I want to pin down.

The cake test gets an ordinary cup cake alongside the sized cake. A cake row should hide the plus button. The adapter then has to be made to reuse the cake row's view for the ordinary item. That reused view must show the quantity counter again, and tapping it must start no activity. Both failures point to a getView that sets visibility and click handling only in the cake branch and never resets them. Forcing the reuse by hand through the adapter is more reliable than hoping the ListView recycles a view during a test.

For the cake's price, I now raise the quantity before changing the size instead of after. The sizes cost 250 and 450, so with a quantity of two the displayed price must read "Rs500.0" or "Rs900.0", depending on which size was picked. This catches a price that is recomputed from the size alone or only when the quantity changes. The cart entry should still end up with a quantity of two.

For ordering again, I open CartActivity the way history does. The intent carries the merchant, the "migratedFrom" extra set to "histoty" (that spelling is what the intent extra carries, odd as it is), and the stored order as JSON. A one-item cart is saved in preferences first. After tapping place order, the shop's order list must still hold exactly one entry. Everything after that in the existing history test stays as it is.

The test file needs imports for Uri, FirebaseStorage and assertNull. The menu test now throws Exception, because the picture helper may throw. The app-side fixes probably live in the nearby-shops lookup, the menu page fragments and their adapter, the cake details price calculation and the cart's place-order path. I still need to look at each of those to confirm.